Two spots in the Document class carry redundant casts and a throwaway temporary around short values. One is where a node's cache index is written during packing, the other is where child counts are read in readNode. This clutters the code. The code should read cleanly, and serialized output and loading behaviour must stay exactly the same.

When packing a node, the code takes the int returned by nodeCache.register. It stores it in a local short, tempIndex, only to pass that straight to StorageState.writeShort. In readNode, numChildren is already declared as a short from dis.readShort(), yet it is cast to short again before being assigned to node.childCount. Neither the temporary nor the second cast does anything. I will inline the narrowing cast into the writeShort call and drop the cast on numChildren.

The truncation of nodeIndex to 16 bits is the same either way, since the cast is simply applied in place. Assigning numChildren to childCount without the cast compiles only if childCount's type can take a short without a cast. I still need to check that field's declaration. Behaviour should be identical. A round-trip test that writes and reads a document with nested children would confirm that the bytes and child counts stay unchanged.